The UPI payment screen can crash while working out the user's location. This happens when the reverse geocoding lookup fails, for example with no network or no geocoder service, and when the returned address has no country name. Location updates also keep running after the screen is closed. The screen should get past a failed or partial lookup without crashing, and it should stop receiving location updates once it is gone.

Right now the location handler builds a Geocoder with Locale.US and calls getFromLocation(latitude, longitude, 1) with nothing around it. That call throws IOException when the backend is unreachable, so the lookup needs to handle it. I'll catch it around just that call and print the stack trace. userAddress then stays null, and the existing `userAddress != null && size() > 0` guard skips the block. That seems better than wrapping the whole method, because the rest of the flow keeps running. The country check calls equalsIgnoreCase on countryName, which getCountryName() can return as null. Flipping it to "India".equalsIgnoreCase(countryName) means a null country now counts as non-India, and locality and adminArea get set to "XyzAbc". I think that is a reasonable default.

The activity is registered as a LocationListener, and I need to check where it subscribes. Either way, nothing unregisters it when the activity is destroyed, so callbacks can still arrive and the activity can leak. I'll override onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null, before super.onDestroy(). Tests should cover three cases: a geocoder that throws IOException, an Address whose country is null, and no location callbacks reaching the listener after destroy.